DialogFactory offers many alias entry points (showDialog, showConfirm, showMessageDialog, showOneButton, showOneButtonDialog, createConfirmDialog) that all just forward to the two real builders. Screens call whichever name they prefer, so the API is noisy and inconsistent. The wanted outcome is one canonical way to build and show each kind of dialog, and no aliases left.

In the member info screen, DialogFactory.showDialog is called in four places. Two calls pass MessageOptions: the jump-back confirmation and the save confirmation. The other two pass OneButtonOptions: the incomplete baby info hint and the invalid birthday message. Both showDialog overloads in DialogFactory do nothing but return createMessageDialog or createOneButtonDialog. The same is true of the other aliases, which carry a comment saying they are the names some screens call the builders by. The fix is to delete the aliases and point every caller at createMessageDialog or createOneButtonDialog directly.

Behavior stays identical because each alias delegates one-to-one, and the builders still build, show and return the dialog. Which builder to use follows from the static options type already declared in each caller, so overload resolution picks the same target as before. Once the aliases are gone, every caller in every screen must be switched in the same change or the build breaks. That covers the scanner, person data, BA info and resource downloader screens as well. Compiling the whole project is the real check here, and I still need to search for any remaining alias uses. A quick check that each dialog still appears with its message would confirm nothing regressed.